The approval detail screen looks up every layout, view ID, drawable and string through a hand-maintained holder class in the mgm package, using nested groups such as ViewIds, LayoutIds, DrawableIds and StringRes2. Sibling screens use differently named groups (IdRes2, LayoutRes2) for the same kinds of resource. The result is inconsistent, easy to get wrong, and depends on a holder class staying in step with the real resources. Resource references should point at the module's standard generated R class directly, with no change to screen behaviour. Other screens in the module need the same treatment.

Right now the approval detail activity builds its whole UI through AppResources. setContentView takes AppResources.LayoutIds.activity_approve_detail, and every findViewById call uses AppResources.ViewIds.*. The more icon comes from AppResources.DrawableIds.common_more_drawable, and toast and dialog text comes from AppResources.StringRes2.* passed to StringResources.getString. The onClick dispatch compares v.getId() against those same ViewIds constants. The fragment containers follow the same pattern: webViewContainer, layout_comment and printContainer. So does the bottom dialog's layout and its child views (discard, print, share, divider_line, cancel).

That indirection is the problem. The constant names already match the real resource names, and the wrapper only adds another place that has to agree with the real resources. It also splits by file in ways that don't line up. This activity uses ViewIds and LayoutIds, while DailyDetailActivity, MyProjectDetailMoreBasicFragment and InviteColleagueActivity use IdRes2 and LayoutRes2. If a constant in the wrapper ever pointed at the wrong resource, findViewById could return null or the wrong view type, and a click comparison could fail without any error.

The direct fix is to import com.talnodex.mgm.R and replace each lookup with the matching R.layout, R.id, R.drawable or R.string entry under the same name. I considered unifying the wrapper's group names instead, but that keeps the middle layer and still leaves it to be maintained by hand. Pointing at R removes that layer and lets the build check the names.

The resource names stay exactly the same. StringResources.getString keeps wrapping the string lookups, so only its argument changes. The onClick chain stays an if/else on ids and does not become a switch, which is fine whether or not the ids end up final. The hardcoded Chinese suffix in the transfer content ("/ 请备注（非必填）") sits outside the resource lookup and stays as it is. The TextView, ScrollView, LinearLayout, ImageView and ServerUpdatingView casts stay in place, and fragment reuse by container id (findFragmentById before replace or add) works the same because the ids are the same. onSaveInstanceState still finds the print fragment by printContainer and clears its arguments.

This has to happen in every file that imports AppResources. That covers DailyDetailActivity, MyProjectDetailMoreBasicFragment, InviteColleagueActivity and probably more. Once nothing references AppResources, the class itself can probably be removed, but I need to check for remaining users first. I also need to confirm that every name this activity uses exists in the module's R, including the plainly named strings wufahuoqushenpidexinxi, de, zhuanjiaoji_ and ninquerenyaochexiaoma_.

Tests should show that the screen behaves as before. The detail layout should inflate. Each action button (agree, reject, cancel, transmit, re-apply) and the back and more buttons should reach its handler. When server updating is active, the more menu, cancel and transfer should show the server-state dialog, and agree and reject should not. The more menu should open the delete dialog with discard and divider_line visibility driven by the scrap conditions. The comment and WebView fragments should attach to their containers without stacking duplicates. A compile of the module is the main check that every renamed reference resolves.